On the main screen, the calendar rows extend all the way down into the area where the ad banner sits, so the bottom of the calendar is covered by the ad. The overlay screens already keep that strip clear. The main view should do the same, so no calendar content is hidden behind the ad.

In MainWindow's layout, the views are stacked vertically. I can see the balance view at CHSize.BalanceHeight, then m_vBottom, the BottomTabView of TYPE_MAIN, at CHSize.BottomTabHeight. Nothing after that reserves space for the ad, and the ad banner is drawn over the bottom edge. The calendar, which presumably takes the remaining weighted height earlier in the layout, therefore runs underneath the banner. The overlays are said to leave the ad strip free, probably by padding or a spacer of CHSize.gAdHeight, though I still need to check how they do it.

The least intrusive fix is to append an empty View of height CHSize.gAdHeight at the end of the linear layout. That way the calendar shrinks by exactly the ad height and the tab bar sits just above the banner. I prefer this over changing the calendar's own sizing, because it keeps the calendar code independent of the ad. A test should confirm that the bottom tab's bottom edge equals the screen height minus gAdHeight, and that the last calendar row is fully visible.